When a request header is recognised as a reissue, the service sends back the earlier answer, but the call leaves no web service log entry and no response message. The department delivery/distribution calls behave this way, and so do the other interface services that support reissue. Support and audit therefore cannot see that a duplicate request arrived or what was returned for it. Every call, reissued or not, should go through the same logging and response-message step. The reissued answer returned to the caller must stay exactly as it is today.

Each of the three service methods in this class declares a `reissue` string next to the other locals, before the `try`. Inside the `try` it calls `reIssue(header)` and returns that value at once when it is non-null. The first two methods do this only when `isRetrieveMode(header, -1)` is false; the third does it unconditionally. The `finally` block then does two things. If `createWebServiceLog` is on and `response` is null or empty, it builds a fallback response. After that it calls `setWebServiceLogAndMessageResponse`, but only `if (reissue == null)`. A reissued request therefore gets through the method without being logged at all.

The cause is that guard, and the fact that `reissue` lives at method scope only so the `finally` can read it. The guard is the one thing separating reissued calls from normal ones in the logging path. So I'll drop it and always call `setWebServiceLogAndMessageResponse`. With nothing in the `finally` reading `reissue` any more, I can declare it inside the `try`, just before the reissue check. That keeps it out of reach of the cleanup code and makes it plain that nothing later depends on it. I could instead keep the variable and add an explicit log call in the early-return branch. But that would duplicate the exception handling the `finally` already provides, and it would be easy to get out of step with it. Letting the existing `finally` handle every exit is simpler.

The returned value does not change. In Java the return expression is evaluated before the `finally` runs, and this `finally` has no `return` of its own. So the caller still receives the reissued string unchanged, whatever `setWebServiceLogAndMessageResponse` does to its own state. On the early return, `response` has not been filled. In the third method it is still `""`, and it is probably empty in the others too. When logging is on, the existing fallback in the `finally` then produces an empty response, so the log entry has content. I'll extend the comment there to name the reissue return alongside the rollback case. The second and third methods set `returnCode` to "OK" before the reissue check, so a reissued call is logged with that code. For the first method I still need to check what `returnCode` and `codeError` hold at that point. Failures inside the logging call are still only passed to `handleWithLogOnly`, so they cannot break the reissued reply. Retrieve requests in the first two methods never call `reIssue`, so nothing changes for them.

The same guard pattern exists in the other services that support reissue: standard delivery line and its subclasses, delivery line instructions, inactivate customer, price list per customer, contracts per customer and on-site inventory adjustment. Each needs the same treatment: a local variable inside the `try`, the guard dropped, and the comment about a reissued reply not being logged again removed. Any remaining reissue-aware service should be searched for the same `== null` guard so the behaviour stays consistent.

A test should send the same header twice to one of these methods. The second call must return exactly the same string as the first, and it must now also produce a log entry and response message, with an empty response body when logging is enabled. A retrieve-mode request should behave as before. A failure thrown from the logging call during a reissue should still leave the reissued string as the return value.